The grid layout manager that fits as many columns as the screen allows does not read clearly: its layout override and the size, padding, orientation and span calls it makes use opaque short names instead of the standard RecyclerView and GridLayoutManager ones. It is hard to follow and hard to check against the library, so it may not be hooked into layout at all. Game grids and galleries should recompute their column count whenever the list's size changes.

Today the override is named a1 and takes RecyclerView.p_2 and RecyclerView.r_2. It reads the size through q0() and W(), the orientation through u2(), the padding through h0(), e0(), i0() and d0(), sets spans through k3(), and calls super.a1. What these names mean is unclear. If they do not match the library's real members, the method probably never runs as onLayoutChildren, so the span count never adapts. I want to name each call after the RecyclerView API it stands for: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four padding getters, and setSpanCount. Renaming is better than rewriting the logic, because the logic itself looks correct.

The behaviour should stay the same. Nothing is recounted while columnWidth, width or height is zero or negative. lastWidth and lastHeight are still stored afterwards, so the next non-zero size counts as a change and triggers a recount. Orientation 1 (vertical) subtracts the left and right padding from the width; otherwise the top and bottom padding come off the height. The ratio is clamped to at least 1.0 before flooring. Tests should check that 1000 px at a column width of 300 gives 3 and that 100 px gives 1. They should also check the horizontal branch and the recount after a zero size. The gallery and search screens that use grids probably rely on this class, so they need a look.